The catalog screen asks the catalog data source for its catalogs directly on every load, even when the same catalogs were fetched moments ago. Repeated visits should reuse catalogs already loaded, so the screen refreshes faster and does less redundant data-layer work.

Right now CatalogFragment builds a Flowable whose create callback calls catalogs.loadCatalogs(searchVisible, emitter). That runs a full load on a Schedulers.io() thread each time the CATALOG subscription is replaced, and the results are observed on the main thread. I want a cache to sit in front of that load. The simplest approach is a small static helper, CatalogCache.emitCatalogs, which takes the same catalogs source, the searchVisible flag and the emitter. It replays cached catalogs when it has them and otherwise delegates to the real load. Keeping the emitter-based signature means the Flowable chain, its scheduler hops and the subscriptions.replace call stay as they are. I could change the catalogs source itself, but that would touch every caller.

The cache key has to include searchVisible, because that flag probably shapes what loadCatalogs emits. The helper must still complete or error the emitter just as the direct load does. Elsewhere the data-layer API is being renamed, for example hasItems becomes isSearchEnabled2 and getConfig becomes loadVersion, so I still need to check the catalogs interface these callers depend on. A test should show that a second subscription with the same flag emits the same catalogs without a second load, and that a different flag triggers a fresh load.